The eased zoom in the image viewer advances by re-posting itself to the message queue, not in step with display frames. Steps can land off the frame clock, so the animation may stutter or do wasted work. Each zoom step should run once per frame, timed to the display.

Today `zoomTo(scale, centerX, centerY, durationMs)` notes the start time and old scale, then posts a Runnable. On each run it clamps the elapsed time to `durationMs`, applies the eased scale through `mEasing.easeOut`, and posts itself again while time is under the duration. A plain `post` goes into the message queue as soon as possible. It is not tied to vsync, so steps can come several times within one frame or drift against it. I want `postOnAnimation` for both the first post and each re-post. That schedules the step for the next animation frame. The easing still reads `SystemClock.uptimeMillis()`, so the curve and the clamped final step that lands exactly on the target scale stay the same.

I'll update the method's doc comment to say it steps once per frame. `postOnAnimation` needs API 16, so the min SDK probably needs a check. A test should drive a zoom through the frame clock and confirm the scale reaches the target only after frames advance.